The emulator-driven tests have no shared way to get from the sound prompt to the main menu, so each menu-level test would repeat those steps. Tests also need to check that BUY GAME and MORE GAMES hand the descriptor's addresses to the platform. Today, a platform request goes straight to the emulator, so a test can't see which address was asked for.

Emu can already start the game at the sound prompt with start(24), press keys and wait for screens. The new tests for scores, the level list, the in-game menu, level end, save and resume, trial and exit all begin at the main menu. So I want one helper: answer the sound prompt with SOFT_LEFT, wait for screen 17, and return the BattleScene. For platform requests, the MIDlet's calls go through the emulator context that Common holds in its private emulatorContext field, reached through the static instance field. There is no public hook to replace it, so I reach both fields by reflection.

EmulatorContext is an interface, so a dynamic Proxy lets me intercept just platformRequest without reimplementing the other methods. Every other call is passed through to the original context. For platformRequest, the proxy stores the address in a static Vector and returns Boolean.FALSE, so no browser opens. The proxy must be installed after Common exists, so TrialTest calls the recorder after reaching the menu. The Vector is static, so it keeps entries across tests in one JVM. TrialTest's check that exactly two requests were made depends on how tests are run, and that still needs a look. The test should pin down that each button sends exactly the descriptor's Link or GameUrl-en value.